The award routes list screen no longer builds against the current bottom sheet view and presenter APIs. The search bottom sheet is still configured with an old max-height option and old property-style calls, and the search button state reads the presenter's search availability the old way. The screen should compile again and behave as before: the sheet is capped at 95% of the height, has a white background, and the search button follows whether a search is possible.

In the search sheet setup, `AwardRoutesListController` builds `BottomSheetBehaviourView` with `maxHeightAutoPercent = 0.95f`. It assigns `bottomSheetBackgroundColor` as a Kotlin property. In `invalidateSearchButtonState` it reads `presenter.isAbleToSearch` as a property. The bottom sheet view now takes a single `maxHeightPercent` parameter. Its background colour has to be set through `setBottomSheetBackgroundColor(...)`, probably because there is no matching getter, so Kotlin cannot treat it as a property. `isAbleToSearch` is now a function on the presenter. So all three call sites fail to compile.

I could add a compatibility alias inside the view. But the other controllers already move to the same shape: `maxHeightPercent`, explicit setters, and getters called as methods such as `getBanners()`. I'd rather align this call site with them. I keep the 0.95f value. I still need to check whether the plain percent cap behaves like the old "auto" variant, which probably sized the sheet to its content up to the cap. The callback that hides the sheet when it reaches the collapsed state should keep working. A test or manual check should confirm three things: the sheet opens no taller than 95% of the height, its background is white, and the search button turns enabled or disabled as fields change according to `presenter.isAbleToSearch()`.